The live-management tests cover publishing a live, going live, commenting to the room and ending it. They do not cover adding goods to a live from the push screen before it starts. An anchor opens the settings control there, picks 添加商品, adds a product from the picker, and expects it in the live's own goods list. A member who then opens that room from the live home should see the new count on the room's shopping bag. This path needs a test so that a regression where the settings or goods controls do not show, or added goods never reach the room, is caught.

Today one helper in the test class both opens the push screen and takes it live. It builds LivePushstreanActivity from the activity that started it and waits until the play control exists and the rtmp url is set. It asserts the product count text, taps iv_play, picks 本机开播 in the style dialog, and waits for isPublishing. A no-argument overload reaches the push screen from the 新品预告 row in live management. The new scenario adds goods before going live, so it needs the push screen without the publishing step.

I'll split the helper in two. pushScreen stops once the preview shows the expected product count. goLive takes the controller and does the 本机开播 steps. The existing tests become goLive(pushScreen(publish, "0")) and goLive(pushScreen()), so they keep their behaviour. I considered adding a boolean flag to the old helper instead, but two named steps read better at the call sites and match what the anchor actually does on the screen.

The member side needs a helper too. The end-to-end test opens the live home, waits for the 新品预告 row, lays out the list, clicks the row and opens the started activity. It throws that activity away. I'll move this into a room(name) helper that returns the LivingPlayerActivity. The new test needs that activity so it can read the liveBottom bag, and the existing test just calls room("新品预告"). The check that a control is visible, has width and has a drawable also becomes assertShows. The close button's check already does this inline, and the new test needs it for iv_setting and iv_product. A control can exist in the layout yet never be tappable, so checking visibility and a drawable first is worthwhile.

The new test runs in this order. Open the push screen of 新品预告, which starts with one good, and assert both controls show. Tap settings, then click 添加商品 in the latest dialog's decor view. In the container picker, wait for 保湿面霜 and click its 添加. Wait until that row says 移除, then go back through iv_tab_back. Tapping the goods control should then list both 预售羽绒服 and 保湿面霜. Finally, log in as 13800000002, rebind the socket service, open the room and wait until the bag's first text is "2".

Timing matters in a few places. The add is asynchronous, so I wait on the row's 移除 text rather than asserting straight after the click. The picker container is probably reused between the add flow and the goods list, so I wait with containsAll and attach a message listing the texts to help diagnose failures. Rebinding the socket after switching users mirrors the existing test. An empty bag would make reading the first text fail, so I guard that read with an emptiness check.

The test pins down that both push-screen controls are visible and drawn. It checks that a product added through settings joins the goods already on the live rather than replacing them. It also checks that the room a member opens reflects the new total of two. The class doc comment should mention this third story.